The skill test drives the battle screen by reading game fields through reflection. The names it uses are misleading: "pendingAction" for the screen mode, "musicChannel" for the skill kind, "comboTimer" for damage dealt, "enemyCount" for the battle step, "bossHealth" for the action choice, and "tileCollision" for the turn banner. Those fields are being renamed to say what they hold, and once that happens the test will look up names that no longer exist. The test needs to keep checking the same skill behaviour, against names that describe what it is checking.

The skill test reads game state through Play.intField, Play.waitFor, Play.keyUntil and Phone.screenField, each keyed by a string field name. The names it passes today have nothing to do with what it asserts. It checks that an offensive skill is kind 3 by reading "musicChannel". It reads the damage from "comboTimer". It waits for mode 13 and then 4 on "pendingAction". It steps the menu with "enemyCount" and "bossHealth". The game is renaming those fields, so in MainGame pendingAction becomes screenMode, and the shared helpers in Play and in BattleTurnTest are moving to the new names at the same time. Because the lookups are plain strings, the compiler will not catch a stale name. The test would only fail at run time, probably as a missing field or a timeout.

The fix is to swap each string for its new name and leave every key press, expected value and timeout as it is. The mapping is pendingAction→screenMode, musicChannel→skillKind, comboTimer→damageDealt, enemyCount→battleStep, bossHealth→actionChoice and tileCollision→turnBanner. The numbers stay put: mode 13 is the skill, 4 is the battle screen, skill kind 3 is offensive and 1 is support. I could also wrap these reads in typed accessors on Play, but the other tests use the same string style. Keeping this test consistent with them is simpler, and it keeps the behaviour visibly the same. "charIndex" on units is not among the fields renamed here, so it stays.

The names have to match what the other files use. BattleTurnTest already reads "battleStep", "actionChoice", "damageDealt" and "screenMode", so using the identical strings keeps the two tests consistent. I still need to check that "skillKind" and "turnBanner" exist under exactly those names in the renamed screen class. I should also search for any leftover uses of the old names in tests that are not shown.

The test should keep pinning down the same things as before. An offensive skill is kind 3, and the target's hp drops by damageDealt, floored at 0. A support skill is kind 1, and it heals the ally by damageDealt, capped at the maximum. After each action the screen mode returns to 4. The suite should pass unchanged once the renames are in place.